A few spots in GameCanvas refer to state fields by names that do not match the fields the rest of the class uses. These are the text-screen setup in the menu handler, the saved-game load path and showNotify. As a result, these spots probably fail to compile or update the wrong state. They should read and write the same fields as the rest of the class, with no change in behaviour.

Three places use their own field names. The case that pushes screen 14 sets loadStage, redraw, fadeAlpha, textLine, scrollOffset and textScrollLimit. The load-saved-game case resets textLine, scrollOffset and textScrollLimit. showNotify restores nextScreen and calls playMusic from resumeScreen. The rest of the class probably declares and uses battleFlag, fadeIn, dirCount, difficulty2, bannerX, textX and chestCount for these same slots. If so, these references either do not resolve or point at stray fields that nothing else reads. I mean to rename only the identifiers at these sites: loadStage becomes battleFlag, redraw becomes fadeIn, fadeAlpha becomes dirCount, textLine becomes difficulty2, scrollOffset becomes bannerX, textScrollLimit becomes textX, and resumeScreen becomes chestCount. Every assigned value (3, true, 255, 0, 240) stays the same, and so does the showNotify condition on screenState 17/18 and gameState 13/14.

Some of the target names are unclear for what they hold. Renaming the fields across the whole class to match these call sites would be a much larger change with more risk, so I keep the class's existing names. The comments that mention textScrollLimit and resumeScreen need updating so they match. I still need to check that no other reference in the file uses the old names. A test, or at least a compile, should confirm that the class builds. It should also confirm that opening the text screen and loading a save set textX to 240 and zero difficulty2 and bannerX, and that resuming from states 13/14 or screens 17/18 restores nextScreen from chestCount.